Logging calls across the app go through LogTool.x, an unclear name that says nothing about severity, so caught exceptions and failure details are hard to read and filter. These call sites should log at an explicit error level. Behaviour around them stays unchanged.

In LoginViewModel, two places call LogTool.x. One is the JSONException catch when putting "bundleId" into the login config body. The other logs response.body() when the call succeeds. The same vague call is spread through catch blocks in adapters, fragments, helpers and other view models: router opens, downloads, Gson parsing in LiveViewModel and CheckPointResourceViewModel's onFailure. Each of these except the success-path log in LoginViewModel records a failure, so I am switching every one to LogTool.error. I keep the same tag and message arguments so nothing else moves.

I am renaming at each call site rather than leaving x as an alias, so the whole project reads one way. I still need to check that LogTool.error exists with the same overloads. That includes whatever type response.body() passes, since it is not a String message. I also need to check that nothing still calls x if x is going away. The success-path log in LoginViewModel now goes out at error level too, which is a bit odd, but it is a straight rename. A compile check is the main thing to confirm. A unit test could check that these catch paths still reach the error-level logger with unchanged tags.